Showing the banner a second time misbehaves. Each show request creates a fresh banner ad, but the earlier ad's view is never taken down or released, so the old and new views pile up in the layout. The new ad also skips loading and is treated as ready. Separately, if the game hides the banner while an ad is still loading, the banner appears anyway once the load finishes. A repeated show should leave exactly one banner on screen, and a hide should always be honoured, even mid-load.

Right now JavaBannerAdShow clears isFromError and calls initAd. initAd builds a new BannerAd for pos_id and adds its view to the container. It never removes or destroys the previous mBannerAd. isLoad also stays true from the first load, so ShowBanner treats the unloaded new ad as ready and skips loadAd. onAdReady sets isLoad and calls ShowBanner unconditionally. A JavaBannerAdHide that runs between the show and the ready callback only makes the current view invisible, and the callback then shows it again.

In initAd, before creating the new ad, I'll remove the old ad's view from containerLayout and call destroyAd, then reset isLoad to false so ShowBanner really starts a load. I could instead reuse the existing ad and skip recreating it. But initAd is clearly built around a fresh object per show, and isFromError already gives each show its own retry, so I'd rather release and rebuild. For the hide race, isShow can't serve as the guard, because it only becomes true once the ad is loaded. I'll add a separate isHide flag: hide sets it, each show request clears it, and onAdReady calls ShowBanner only when it is false.

The test should confirm that after a second show exactly one banner view exists and it is visible. It should also cover show, then immediate hide, then idle, ending with a single banner that is invisible. findViewsWithText may skip views that are not visible, so the test should walk the view tree itself and match the TextView text, which also finds hidden banners.